The animation thread still targets the old canvas and item classes (GameCanvas, ScreenItem and animationStep), which no longer match the dashboard code. It has to drive the dashboard canvas and widgets so that the slide animation keeps repainting the dashboard and moving the widget's horizontal position.

Right now AnimationThread holds a GameCanvas owner and a ScreenItem state. In run() it loops once for each entry in GameCanvas.getSoftKeyCodes(). On each pass it adds that code to state.animationStep, repaints the owner and sleeps 20ms. The rest of the project has moved to DashboardCanvas and Widget, so these references need to follow. I re-type the owner and state fields and the constructor parameters to DashboardCanvas and Widget. The loop now reads DashboardCanvas.getSoftKeyCodes(), and the offset goes into Widget.left, which is the field that actually positions the widget.

The constructor logic stays as it is: state is assigned null, and the thread only starts for a non-null item. The per-step repaint and the 20ms sleep also stay, so the timing does not change. Callers that build an AnimationThread probably need a look, because the types they pass change. A test should check that after run() finishes, left has grown by the sum of all soft key codes. It should also check that a null item never starts the thread and leaves state null.